The exercise repetition dialog on the preset edit screen is wired to the wrong view binding. Its confirm-button and show handlers, and the number picker handler, expect the exercise row's binding, but the dialog's controls live in its own layout. Those handlers should work against the repetition dialog's binding so the dialog behaves correctly.

Right now ExerciseDialogClickListener keeps a `row` field typed as ExerciseRowBinding and takes one in its constructor, alongside the index, count, AlertDialog, PresetEditActivity and ExerciseItem. The listener reacts to the dialog's confirm button, so what it needs to reach is the dialog's own inflated layout, not a list row. ExerciseDialogShowListener and NumberPickerChangeListener have the same mismatch. I'll retype the field and constructor parameter to RepetitionDialogBinding in all three so they share one binding type.

I'm leaving field names and parameter names as they are, including the slightly misleading `exerciseRowBinding`. That keeps the change small, though a later rename would help. Callers that build these listeners, probably in PresetEditActivity, need a look to make sure they pass the dialog binding. Any code that reads the binding's views has to use names that exist in the dialog layout. A test should open the dialog, change the pickers and confirm, then check that the exercise item at `index` gets the chosen values.